Several methods in the web module code declare local collections that are never read or written after they are created. This leaves compiler "unused local variable" warnings and confuses readers. These dead locals should go, and behaviour must stay exactly the same.

In the JSP compile path of WebModule, right after parsing, the method builds an ArrayList named list and never touches it again. In createArgumentsArray, argumentsVector is created next to args, but only args is filled, starting with "-buildfile". Both are leftovers that do nothing except trigger unused-variable warnings and suggest a purpose they lack. The same pattern appears elsewhere. Project's checkClasspath and cleanClasspath each allocate an ArrayList l that stays unused. JasperNameEnvironment reads the path.separator property into a string it never uses. I am cleaning those up in the same pass.

The fix is simply to delete the declarations. Putting them to use or renaming them would invent meaning they never had. Before deleting, I should confirm that no later code in each method refers to these names. The only side effects lost are four empty allocations and one harmless property read. The argument array and the compiled JSP output must come out identical. Existing tests for build arguments and JSP compilation should pass unchanged. No new test is needed beyond a warning-free compile.